In readLine, the decoded line held in each branch of the CR/LF handling is named `tmp`, which hides what it is. It should be renamed to describe its role as the line being returned. Behaviour must stay exactly the same, so the loop is easier to read.

readLine reads bytes into lineBuffer and, on a newline (10) or carriage return (13), decodes the buffer with the charset in strings[0] and keeps the result in a local called `tmp`. On LF it returns that string when skip is set or it is non-empty. On CR it checks input.available(). When skip is set it returns the string if bytes are available, and otherwise writes the CR back into the buffer and continues. When skip is not set it may read a following byte, keeping it in the buffer unless it is '\n', and returns the string only if it is non-empty. None of that logic needs to change. The only issue is that `tmp` says nothing about what the value is.

I am renaming it to `line` in both case blocks. Each case has its own braces, so the two declarations do not clash, and no other identifier is involved. This is purely a rename, with no change to any comparison or return path. Existing tests of readLine should still pass, especially those covering empty lines, CRLF pairs and the skip flag.